The stats database's Room open-helper delegate already extends RoomOpenHelper.Delegate, but its method signatures and bodies still use opaque names: p4.i_2 for the database handle, single-letter callback methods a, b and c, m4.c_2.b before migration, and m4.g_2 and its nested a_2, b_2 and d_2 types in schema validation. The class should be written against the normal Room and SQLite API, matching the cloud-save, request and achievement callbacks, which are moving the same way. Readable types let the compiler check the overrides against the real delegate contract. They also make schema checks and callback dispatch reviewable without guessing what each name means.

The delegate's class declaration already names RoomOpenHelper.Delegate, but every override still takes a p4.i_2 parameter. Inside, it calls _callback.a, b and c on each RoomDatabase.Callback, calls m4.c_2.b in onPreMigrate, and builds its expected table from m4.g_2 and nested types I can't read at a glance. What those names stand for is unclear from the code itself, and the mismatch is risky: if p4.i_2 isn't exactly the type the delegate declares, the @Override annotations are checking against the wrong thing. The sibling callbacks for cloud save, requests and achievements are getting the same treatment, so this file should end up in the same form.

For the parameter type I'll use androidx.sqlite.db.SupportSQLiteDatabase in all seven overrides: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. I'll keep it fully qualified rather than adding an import, because the other callbacks write it out in full too. For the callback calls, I'll map each call by the hook that makes it. dropAllTables invokes b, so that becomes onDestructiveMigration. onCreate invokes a, so that becomes onCreate. onOpen invokes c, so that becomes onOpen. The sibling files make exactly the same substitutions in the same places, which gives me confidence the mapping is right rather than guessed.

In onPreMigrate, the single call becomes DBUtil.dropFtsSyncTriggers(db). In validation, m4.g_2 becomes androidx.room.util.TableInfo. Its nested a_2, b_2 and d_2 become TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, going by how each is used. The static m4.g_2.a(db, "stats_table") becomes TableInfo.read. The constructor arguments stay exactly as they are. That means seven columns, with unique_key as primary-key position 1 and the rest 0, all marked not-null, and empty foreign-key and index sets. Only the type names change, so validation should compare the same shape it does today.

A few things I deliberately leave alone. The callback-list accessors keep their current names, callbacksForOnDropAllTables, callbacksForCreateAllTables and callbacksForOnOpen. The existing comment already notes that onCreate reads the same list as open and drop, and renaming these accessors is a separate question. onPostMigrate stays empty. onOpen still calls setDatabase before it dispatches any callbacks. The null checks on the callback lists remain, so a database built with no callbacks still skips the loops. I also need to keep RoomOpenHelper.ValidationResult as the return type of onValidateSchema.

Elsewhere, StatsDatabase_Impl and its helpers probably take or return the same handle type. I need to check that setDatabase and the callback accessors accept SupportSQLiteDatabase and RoomDatabase.Callback, or this file won't compile. The other delegates in the project need the same conversion, and some of those are already in progress.

For tests, an instrumented Room test should open a fresh stats database and confirm that creation and validation succeed. That proves the column map still matches the CREATE statement. A second case should pre-create stats_table with a differing column and check that opening is refused, so validation still has teeth. A test that registers a RoomDatabase.Callback should assert that onCreate fires on first creation and onOpen on each open. A destructive-migration setup should show onDestructiveMigration firing after stats_table is dropped.